The sync from Git to Subversion has two behaviours that no test covers. One is merged side lines, which should be carried through a temporary shelf and then folded into trunk with mergeinfo. The other is force-pushed, rewritten branches, which should replace the Subversion branch from the common ancestor. I want tests that pin both down, so that a regression in either shows up at once.

SyncBuilderTest already builds a local Git work tree, pushes it, and checks the outcome with svn log, svn cat and svn propget. Nothing in it exercises a non-fast-forward merge or a rewritten history, although these are the cases most likely to break quietly. I am adding tests next to the existing ones, ahead of newerSubversionRevisionRejectsPush, and I am not touching production code. For the merge case I branch "side" off the first commit, commit on both sides, and merge with --no-ff. The shelf path is "/shelves/" plus the seven-character short hash of "side", which I get from git rev-parse. I expect push("master") to return 4. Revision 2 should copy the shelf from /trunk:1. Revision 4 should delete the shelf, modify /trunk and add /trunk/s.txt. The svn:mergeinfo on trunk should be exactly the shelf path with ":2".

For the rewrite case I push two commits, reset back by one, commit a different file and force-push to origin. A plain push() should then report 1 revision. Revision 3 should show /trunk replaced from /trunk:1 with b.txt added, and a.txt should read "one" again. That proves the dropped commit's content is gone and the replacement started from the shared ancestor, not from the old tip. The assertions match exact log fragments, including the line breaks and indentation. This ties the tests to svn's output format, but it is the simplest way to check the copy source and the ordering of actions together.